BooleanStateCallback in the player UI is declared against types with unclear short names: its callback interface, its action and state fields, and the unit value it returns. This makes it hard to read and hard to wire to ordinary Kotlin lambdas and Compose state. It should use the standard Kotlin function types and Compose mutable state directly.

Today BooleanStateCallback implements B9.c_2, stores a B9.a_2 action and an e0.c0_2 state, and builds its return value from n9.z_2.a. From how they are used, these are probably the one-argument function interface, the zero-argument function, MutableState and Unit. Their names say none of that, and callers have to speak the same unclear types. I want the class to implement Function1, hold a Function0 and a MutableState, and return kotlin.Unit.INSTANCE. I could add adapters that wrap the old types, but that only adds another layer. Declaring the real types lets a plain lambda or mutableStateOf be passed straight in.

The `kind` switch and the Boolean cast in case 0 stay the same. Only the declared types and the unit value change. The constructor signature changes, so every call site has to pass matching types. The sibling actions need the same treatment, since they hand these objects to each other: ResetAction, PlayerStopAction, TabSelectAction and the settings actions. A test should build the callback from a Kotlin lambda and a Compose MutableState, invoke it in case 0 with true, and check that it returns kotlin.Unit.INSTANCE.